The photo-attach picker for chat messages can only be used as a fragment inside an existing chat. We also need to open it as its own screen, started with just a recipient id, from parts of the app built on the older MVP presenter/screen contract. That contract expects an IChatPhotoAttachViewModel, which the current attach view model does not provide, and the view model also ignores the recipient passed to it. The picker should work the same in both places, with one shared state, and should know its recipient, so attached photos go to the right conversation.

Today ChatPhotoAttachViewModel extends only BaseViewModel. It exposes its state as a StateFlow of State, and readArguments fills a private albumId, isSupportChat and cropRequired from ChatBundleProps before calling refreshPhotos. The recipient id is never read. The MVP side works through IChatPhotoAttachViewModel, which wants LiveData for the list and the loading state, a selection bridge, albumId and recipientId as Int, and refresh, deletePhotos and setParams(Intent). The new host activity hands its view model to both the presenter and the fragment, so this one class has to satisfy that interface.

I would rather have the view model implement the interface directly than write a second view model or an adapter class. Two copies of the photo state would drift apart, and the fragment and the activity need the same instance anyway. The interface declares albumId as Int, which clashes with the private Long field, so I rename the field to attachAlbumId and expose the Int through a getter. recipientId becomes a public Int with a private setter, filled in readArguments from ChatBundleProps with toInt(), since the bundle value is probably a Long. setParams passes the intent's extras to readArguments. refresh calls refreshPhotos, and the no-argument deletePhotos forwards the ids of the currently selected photos.

For the observables, I map uiState into LiveData with asLiveData. listState pairs a copy of photos with canLoadMore. It only emits when uiState changes, so I need to confirm that every change to photos also updates the state. The bridge takes State().maxPhotosInMessage, which is the default value and not the live one. The host activity puts the recipient under its own extra key, not a ChatBundleProps key, so I still need to check what setParams reads from it before the fragment's arguments arrive. asLiveData probably needs the lifecycle-livedata-ktx dependency, so that needs a look.

Tests should pin these down. After a load, listState carries the loaded photos and the right canLoadMore, and viewState follows loadingState. albumId and recipientId come from the bundle and default to -1 when it is missing. deletePhotos() sends exactly the selected ids. refresh starts a reload.